When a logged-in user has no shop yet (the server returns a null shop), the home and "my" tabs break. The shop-dependent parts of both fragments assume a shop exists, so nothing sensible happens. Tapping the goods item should still say "请先缴纳保证金". The bond status should read "未交". The verification item should still lead into the business verification flow. New merchants must be able to get through onboarding.

Right now IndexFragment reads the shop's name, grade and bond flag with no check, so a null shop fails before the pressBtnId == R.id.item1 branch can show the bond toast. MyFragment has the same problem. It calls getShop().getSsBondFlag() for the "已交/未交" label and getSsAuthstate() in the item2 and item4 branches, all on the shop without a check. I'm guarding each use instead of substituting a default shop object, because a null shop simply means "not paid, not verified". In IndexFragment I wrap the shop block in a null check, so isPayMoney keeps whatever value it had before; in a fresh fragment that is presumably false. In MyFragment each condition gets a null check, so item4 falls through to the else branch, probably the verification start. I also reset pressBtnId to 0 in the item1 branch, matching how MyFragment already handles its own presses, so a later refresh doesn't repeat the action.

The test logs in and puts JSONObject.NULL into the owner's shop. It starts MainActivity and presses item1, then expects the toast. It checks that tv_ispaymoney reads "未交". Then it presses item4 in MyFragment and expects BussinessVer1Activity to be the started activity.